The project has two near-identical ListView subclasses that render lists at their full height inside scrolling pages: NoScrollListView and MyListView. Every place that embeds a full-height list should use just one of them, so the duplicate can go and only one class needs maintaining.

Right now the comment list in FindAdapter's ViewHolder is typed as NoScrollListView, and its view injector casts lv_comment to that type. MeActivity's lvMine, MixedListView, RadioListBuilder and NavigationBar do the same. MyListView already exists next to it with the same purpose. I'm consolidating on MyListView because MyGridView's doc points to it as the model for this kind of full-height widget.

The injector's cast must match the field type in FindAdapter.ViewHolder, so I change the import and the cast together with the field. Otherwise the cast fails at compile time, or at runtime with a ClassCastException if the layout inflates the other class. NavigationBar builds the list in code with only a Context, so MyListView needs a constructor that takes just a Context.

The layout XML files for lv_comment, lv_mine and the other lists still have to be switched to MyListView, which is a probable cause of breakage if missed. Before deleting NoScrollListView I also want to check that no remaining references to it exist anywhere. The check worth keeping is that the Find screen inflates and that the comment list shows all its rows without scrolling on its own.